The barcode handler controller posts to a fixed outside host when it calls the centerDocker barcode QC monitor endpoint. That means tests, or any other environment, cannot point the call at their own server. The target should be configurable per run and should fall back to a local default.

Right now the controller builds the qcCodeMonitorDeal URL from a literal host and port. It then adds shopBn, timestamp, sign and isRightNow=on and posts the JSON body through HttpConnectionUtils.doPost. Nothing the caller does can change where that goes. The new embedded-Jetty test harness starts the webapp and sets every settings key ending in ".server" to a free local port, but only when that system property is not already set. So the natural hook is a system property named centerDocker.server, which should probably also be listed in centerDocker.properties so the harness picks it up.

I read it with System.getProperty and a localhost default rather than injecting a Spring-managed value, because the harness works at the system-property level. The property holds only scheme, host and port, and the path and query stay exactly as they are. A value with a trailing slash would give a double slash, so the setting should have none. A test should check that the call reaches the configured server with the same path and signed query.